Several local variables across the app have terse or unclear names, for example `s` for the notification's big-picture style in the daily worker. Others include `opt`, `phoUri`, `activity2` and `hasPopedResult`. They make the code harder to read and review. Rename them to descriptive names, with no change in behavior.

In `DailyWorker`, the notification code builds a `NotificationCompat.BigPictureStyle` into a variable named `s`. On SDK S and later it clears `bigLargeIcon`, then sets the big picture to `newBitmap` and passes it to `builder.setStyle`. The one-letter name forces a reader to scan back to learn what it holds. I'll rename it to `style`, which matches what `setStyle` expects, and update every use inside this block.

The same cleanup covers other files. There, `opt` becomes `navOptions`, `phoUri` becomes `mediaUri`, `activity2` becomes `hostActivity`, and the misspelled `hasPopedResult` becomes `popped`. I'm keeping these as plain renames instead of restructuring, so none of the logic changes: not the SDK check, not the pop-or-navigate fallback. Since all of these are locals, no callers are affected. A compile check is enough, plus confirming that the notification still shows the big picture and that the large-icon handling on Android 12 and later is unchanged.